PaidStatusStore claims to be a flow and to build outgoing HTTP connections, but it does both through types whose meaning is unclear and that fit neither the app's coroutine flows nor its OkHttp client. So it cannot be collected like any other flow, and the connections it makes bypass the client the rest of the app uses. I want the store to behave as a plain Kotlin Flow that hands upstream failures to its stored handler, and to hand back ordinary OkHttp calls that still carry the running "http-outgoing-N" id. Paid-status handling, such as the test-series purchases, depends on this working.

Today createOperation casts its endpoint and the stored context to types with unclear names. It reads two configs from the registry, one only when route.d() is non-null, and uses neither. It then builds a connection object from seven fields of optionsType, with an id taken from a static counter on that same type. The flow side overrides h with a collector of another unclear type, calls a helper that returns a throwable, and invokes the stored handler when that throwable is non-null. None of this plugs into kotlinx.coroutines or okhttp3. That is why I am reworking the class rather than patching individual calls.

I will make the class implement Flow<Any?> and let collect wrap the upstream flow in the standard catch operator. catch only intercepts upstream exceptions, which matches the "passes any failure" comment, and it gives the handler a FlowCollector receiver, so the handler can still emit. I could keep calling the old helper, but it would drag the foreign collector type along. For the connections, context becomes an OkHttpClient and the endpoint an okhttp3.Request. The "http-outgoing-" id is attached to the request as a String tag, and the call comes from newCall. The shared counter needs a new home, so it moves to a companion AtomicLong, which keeps ids unique and increasing across instances. The unused config lookups go. CodingErrorAction.REPORT is unused either way, and I leave it.

Whatever constructs PaidStatusStore and fills context and optionsType probably needs checking. It must now pass an OkHttpClient or a Flow, and a handler of the new suspend type, or the unchecked casts will fail at runtime. A test should pin three things: consecutive createOperation calls carry increasing "http-outgoing-" tags, an upstream failure reaches the handler while collector exceptions do not, and savePaidStatus still stores bought series, as the test-series check expects.